Opening a group that has no plugins breaks both the home grid of websites and the plugins settings list: an empty group cannot be shown. Either view should simply come up empty for such a group. Rows must still never be reused for another row, because reused rows can show the wrong move arrows.

Both cursor adapters, PluginsAdapter in settings and PluginAdapter on the home screen, avoid recycling by giving every position its own view type. getItemViewType returns the position, and getViewTypeCount returns getCount(). For an empty cursor, that count is zero. A list or grid needs at least one view type when the adapter is set, so an empty group fails right there. Using Math.max(1, getCount()) would avoid the zero. But the list probably reads the type count only when the adapter is attached, so a cursor that later grows would return types past that count. Instead I return AdapterView.ITEM_VIEW_TYPE_IGNORE from getItemViewType, with a fixed count of 1. Ignored rows are never recycled, which keeps the old intent. That matters in PluginsAdapter, where bindView hides the move arrows and never shows them again.

The test should open the database and fetch plugins for a group id that has none, "|3|". It should attach a PluginAdapter to the websites grid and a PluginsAdapter to the settings list, go idle, and check that both counts are zero without a crash.